With ranks turned off, the menus still behave as if ranks were on. Rank-related entries show up in the main menu, and the quest and achievement menus place a remove-prefix button between the page arrows. Players can reach options that do nothing or fail. Ranks disabled should mean no rank entries anywhere in the menus.

Settings builds the list of GUI item names from the "GUI" config section. It drops "Ranks", "Prefix" and "Suffix" only when LuckPerms is missing. It ignores whether ranks are enabled, so the main menu still lists them. QuestGUI and AchievementsGUI always map the 'p' ingredient to a RemovePrefix item. I'll make the Settings filter also apply when ranksEnabled is false. In both paged GUIs, 'p' becomes the border item when settings.ranks is null. That keeps the page structure string untouched and only swaps the ingredient, so no layout needs a second variant.

The test starts with Ranks.Enabled false and opens MainGUI. It checks that row two holds only Quests, Passives and Achievements. It clicks Achievements, since the achievements command exists only with ranks on. Then it checks that the bottom row has Main and the page arrows but no prefix button, and does the same for QuestGUI.